The brightness settings screen does not work. It opens the alarm screen's layout instead of its own, so the brightness bar and its percentage label are not the config ones. Moving the bar does not update the label or the value that gets stored. The screen should show the stored brightness, update the label while the bar moves, and keep the new value when the screen closes.

Right now `ConfigActivity` calls `setContentView(R.layout.alarm_activity)` and never looks up `skbBrightness` or `txvBrightness` from the layout before `updateText()` and `setProgress(intBrightness)` use them. Those fields are probably still null at that point, or at least not the config screen's views. Nothing listens to the bar either, so `intBrightness` only ever holds the value loaded from `DbConfigSource`. I'll inflate `R.layout.config_activity` and bind both views by id straight after it, before the config load that already sets the label and then the bar.

I'll register the listener after `setProgress`, so the initial value doesn't trigger it. In `onProgressChanged` I update `intBrightness` and call `updateText()`. I don't check `fromUser`, because a programmatic `setProgress` should also keep the field and the label in sync. The two touch callbacks can stay empty. I still need to check that `onDestroy` writes `intBrightness` back under "brightness", and how a stored 61 ends up shown as 60. A test should cover the stored value appearing on the bar and label, the label following a `setProgress(35)`, and "35" being stored after destroy.